The shared passcode layout used on the passcode setup screen is being replaced by a radio-style passcode layout. Today the setup binding still types its included passcode view as the old layout's binding and binds it that way. The setup screen, and every other screen that includes the passcode layout, should expose and bind the new layout's binding so that they compile and stay consistent.

Right now FragmentSetupPasscodeBinding declares `passcodeLayout` as IncludeLayoutPasscodeBinding. It takes that type in its private constructor, and in bind it calls IncludeLayoutPasscodeBinding.bind on the view found for includeLayoutPasscodeSetup. The included layout is moving to the radio version, so the generated binding class for it is PasscodeRadioLayoutBinding. The field, the constructor parameter and the nested bind call all have to use that type. I keep the field name `passcodeLayout` and the include id as they are, so callers that reach into `passcodeLayout` only need the members they use to exist on the new binding. That still needs a look.

The same swap has to happen in every binding that includes this layout: PinReminderBinding, FragmentSetupPasscodeConfirmationBinding, ChangePasscodeBinding, PasscodeBinding and FragmentOtpVerifyBinding (whose field is named includeLayoutPasscodeVerify). A binding left on the old type would refer to a class that no longer matches the include. The nested bind behaviour does not change: a view missing inside the include still throws from that bind before the later ids are checked, and the comment above it stays accurate. A test should inflate the setup screen, check that `passcodeLayout` is a PasscodeRadioLayoutBinding, and check that binding fails from the nested bind when a required inner view is missing.